Across the app, values that are already strings (formatted dates, icon names, user IDs) get an extra `.toString()` before they are shown or written to Firebase. This adds noise and draws lint warnings. The same values should be used directly, with the behavior left as it is.

In the daily-weather add screen, `strDate2` comes from `SimpleDateFormat.format`. That call already returns a String. Even so, the code calls `.toString()` on it before `tvlastdate.setText`, before putting it under "timestamp", and before `myRef.setValue`. `iconws` gets the same treatment when it goes into `f_wpic`. For a String, `toString()` returns the object itself, so these calls only add clutter. Dropping them leaves the text shown and the values written to `map2` and `lastdate` exactly as they are.

I'm removing only the redundant calls and leaving `getText().toString()` and `getSelectedItem().toString()`. Those two convert Editable and Object values, so they are real conversions. One edge case matters. If `iconws` is a String that could be null, the old call would have thrown and the new code would pass null through. Its declared type and whether it can be null still need a check. The same cleanup applies to the update, login, splash, day-list, chat and forecast/news screens. A test should confirm that the stored timestamp and picture values match what they were before.